The camera focus view reads its six custom attributes (outer and inner colour, outer and inner length, outer and inner width) by bare positions 0 to 5 within the CameraView styleable. If that styleable is reordered or gains an attribute, each field quietly picks up another attribute's value. Each attribute should be read by its own identity, so the styleable's order no longer matters.

Right now the constructor of CameraFoucs calls obtainStyledAttributes with R.styleable.CameraView and then reads getColor(0), getColor(1) and getDimension(2) through getDimension(5). That only works while the styleable happens to list cameraOutColor, cameraInColor, cameraOutLength, cameraInLength, cameraOutWidth and cameraInWidth in that exact order. The existing comment already admits this. The build generates an index constant for every attribute, such as R.styleable.CameraView_cameraOutColor, and that constant always points at the right slot. So I want to pass those generated constants instead of literals. Adding explicit ordering comments, or asserting the order at runtime, would keep the fragility and only describe it. The generated constants remove it entirely.

Everything else stays as it is: the DEFAULT_* fallbacks, the int truncation of getDimension's pixel result, and the Log.e call. IndicatorView has the same problem with indicatorX and indicatorY, where index 1 is X and index 0 is Y, so I'm changing it the same way. A useful test inflates each view with distinct values for every attribute and checks that each field gets its own value. It should also check that a field left unset falls back to its default.